When a technician refurbishes an HDQ lamp from the service panel and confirms the operation, the refurb record write can fail silently. If the record is too long it is only logged at info level. If the projector connection throws, the exception is only printed. The panel then clears the serial number field and reports that the lamp was refurbished anyway. Technicians come away believing the refurb was recorded when it wasn't. A failed write should produce a visible error, and it should not show the success message or clear the input.

Today the refurb flow in the OK branch calls writeLampInfoData(), then doRefresh(), then clears lampSerialNbrInput and builds the "has been refurbished" message. writeLampInfoData() builds the record from the previous history entry plus current usage and hands the string to writeLampInfoData(String). That overload has two dead ends. When the string exceeds MAX_LENGTH it logs at info level and writes nothing. Otherwise it pads to MAX_LENGTH bytes and calls writeData(byte[]). writeData wraps the connector call to CMD_WRITE_LAMP_REFURB in a try/catch that only calls printStackTrace. All three methods return void, so the caller cannot tell a good write from a dropped one, and the success path always runs.

The cause is the missing failure signal, not the write logic itself. I'll have each of the three methods return a boolean. writeData returns true after connector.writeData completes and false in the catch. The String overload returns false on the too-long branch and otherwise passes on writeData's result. The no-arg writeLampInfoData returns the String overload's result. This matches how loadRefurbData in the CLM panel is being changed to report success as a boolean. I considered rethrowing exceptions instead, but that would spread checked-exception handling into the dialog code, and the too-long case isn't an exception at all. A boolean covers both cases uniformly.

In the caller I keep doRefresh() immediately after the write, before checking the result. The existing comment says the history is re-read right after the write so the credit and table reflect what the device holds. That still applies on failure, because a refresh shows the real state either way. If the write failed, I show an error dialog on Framework.getParentFrame() saying the refurb record could not be written, then return. The serial field keeps its value and no success message appears. The Javadoc on the String overload currently says the caller gets no failure signal. It needs to say instead that the result reports whether the write went through.

Edge cases need care. A connector call that returns normally is treated as success, and I have no stronger confirmation from the device than that. A record of exactly MAX_LENGTH characters still counts as not too long, because the check is strictly greater than. writeLampInfoData() may have earlier return paths above the final call that I haven't re-read. Once it returns boolean, every path has to return something, and I need to check that none of them quietly becomes a success.

A test should cover three cases. With a connector that throws from writeData, the error dialog appears, the serial input is not cleared, and no success message is shown. A record longer than MAX_LENGTH should behave the same way with no connector call made. A normal write should still clear the input and show the refurbished message, and doRefresh should run in both the failure and success paths.